The home widget screen's navigation never appears because its loader is created but never delivers data, either at startup or after the first content sync. Other screens that use loaders, such as questionnaire onboarding and asset description, show the same stall. The screens need to load again.

Right now HomeWidgetActivity calls initLoader in onCreate and restartLoader in onSyncContentCompleted when mNavigationItems is empty. Both return the loader, but nothing starts it loading. onLoadFinished never fires and the bottom navigation stays empty. The likely cause is that our loader classes do not begin work from onStartLoading, so starting them through LoaderManager alone does nothing. I'll confirm that in each loader. The fix I'm choosing is to call forceLoad on the loader that initLoader or restartLoader returns, at every call site. The alternative is to fix onStartLoading inside each loader class. That would be cleaner, but it touches each loader and needs cached-result handling, so I'm keeping the change at the call sites.

The same pattern exists in QuestionnaireOnboardingActivity, in both the restore path and the restart path, and in AssetDescriptionActivity, so those get the same treatment. I still need to find any other initLoader or restartLoader call sites in the project. One edge case is initLoader on a configuration change. forceLoad then triggers a fresh load instead of only handing back an existing result, which costs a reload but is acceptable. A test should check that onLoadFinished is reached after the activity is created, and again after onSyncContentCompleted runs while the navigation items are still empty.